When an unpaid booking expires after its 15 minutes to pay and the cloud cancels it, the coupon it used is not offered again if the user books before opening their orders. The coupon should be usable again at once, so a new booking still gets the "-10.00元" discount.

The existing test books to the pay screen, moves the cloud's clock forward by 15 minutes, then opens My Orders, sees "Cancelled", deletes the order and books again. Reading the orders probably releases the cancelled booking's coupon as a side effect. A user who books again straight away, without reading the orders, never triggers that, so the coupon probably still looks taken and the discount is not offered. The fix likely belongs wherever coupons are listed or chosen at booking time. There, an expired unpaid order's coupon should count as free based on the cloud's clock, and not depend on the order list being read first. That part is in other files and still needs a close look.

I extend unpaidOrderExpiresThenDeletedAndBookedAgain rather than add a separate test. After passTime it quits the host, starts to the stores, taps navReserveTv, reserves the first store and asserts that "-10.00元" shows. Only then does it restart to My Orders, so the rest of the flow still checks that the order shows "Cancelled" and can be deleted.